The composable layout code stores each Column's and Row's measure policy in a variable typed with the unclear name `k2.a0_2`. That hides what the value is. Readers should see the real Compose layout type in every file, so the layout setup is easier to follow and maintain.

In the portfolio screen's centered column, `columnPolicy` is the result of `t0.p_2.a(spacing, centerHorizontally, innerComposer)`. It is declared as `k2.a0_2`, a name that says nothing about its role. The value is then used next to the density and layout-direction lookups as the column's measure policy. The same pattern shows up in the account settings, property, grouped list, trade and KYC screens. There, Column and Row policies, including those built through `c6.b_2.i` and `i1_2.a`, get the same opaque type. I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` throughout. That only works if the factory return types match that type, which probably means `k2.a0_2` gets replaced by it across the project. I still need to check that.

I'm keeping this change to the declared type only. The composer calls, group keys such as -483455358 and -1323940314, and the arguments stay exactly as they are, so runtime behavior doesn't change. In this file I use the fully qualified name and add no import, which matches how the property, trade and grouped list files do it. Account settings already has a `k2.a0_2` import, and that import has to switch to the new type or it goes stale. The other files that change but aren't covered here need the same sweep. A successful compile is the main check. A quick render of the portfolio layout should confirm that spacing and centering are unchanged.